The list and navigation builders wrap their row and route content in a project-local LazyFactory wrapper and not in Compose's own composable lambda instances. Item content should be built through the standard Compose runtime lambda. That keeps the builder APIs consistent with the runtime and lets content be passed between builders without ad hoc wrapping.

In ActionBinding, the entry added to scope gets its content from a LazyFactory built with the key 2039820996, true, and an ActionBindingContent that carries the list, label, filters, callbacks and config. NavGraphBuilder's addRoute, addRouteTo, addEntry and addEntryTo now take ComposableLambda, not LazyFactory. So the value passed here has to come from ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. Keeping the key unchanged probably matters for recomposition identity, and the content object stays exactly as it is. Probably every call site that passes one of these factories to an entry, route or section builder needs the same switch. Other callers do, such as ComposeTask, LazyListContent and FolderStatusContent, and the remaining ones still need a look.

I am also adding the MutableState import to this file, matching ComposeTask and FolderStatusContent. FolderStatusContent is swapping its sn4 fields for MutableState, so any state fields here may follow. A test should check that each entry still gets its key, layout and ActionBindingContent, and that the call still returns UnitValue.INSTANCE.